The shared animation helper in CacaDesenho that turns a time value into progress through an interval is called just `k`. Almost every signature effect (Freeza, Gotenks, Kuririn, Saibamen, DuplaCaca and others) calls it, often nested inside easing calls, and the name says nothing about what it returns. In AlmaSaibamen it is even assigned to a local variable that is also named `k`. I want the helper to have a descriptive name that every caller uses, with no change at all in how any effect looks or is timed.

In AlmaFreeza every timing curve goes through `CacaDesenho.k(value, start, end)`. The head and tail of the beam in the laser method use it. So do the width shrink during the collapse, the charging glow on the finger, the cheap ribbon fallback, the impact timing and the ember's rise and fade. The call sites read it as a 0-to-1 fraction of progress between two instants. They pass it into `entrando`, `saindo` and `suave`, use `1 - k(...)` as a fade-out, and multiply two of them together for the ember. The `brasa > 0` guard and those fades probably rely on the value being clamped to [0, 1] outside the interval. I'll confirm that in the helper itself rather than assume it.

The problem is only readability. A one-letter static method name hides the most important primitive in all of this timing code. Expressions like `CacaDesenho.saindo(CacaDesenho.k(u, ATRAVESSA + 2, U_COLAPSO))` are hard to scan. In AlmaSaibamen, `float k = CacaDesenho.k(t, 0.0F, 4.0F)` uses the same letter for both the call and the result, which invites confusion. Whoever next tunes these timings has to look up what `k` means before they can reason about the numbers.

I'll rename the method to `fracao`. That describes what it returns, a fraction through the interval, and it matches the Portuguese naming used by the neighbouring helpers. I considered adding `fracao` and leaving `k` as a deprecated alias, but then the codebase carries two names for one thing indefinitely. Every caller is inside this project, so a single rename that touches all of them is cleaner. Inlining the arithmetic at each call site would be worse still, because the clamping and division would be copied dozens of times. I'm deliberately not touching the easing helpers or their names in the same pass, so the change stays a pure rename.

The rename has to reach everywhere at once. That means the declaration in CacaDesenho, plus every caller in AlmaFreeza, AlmaGotenks, AlmaKuririn, AlmaSaibamen, DuplaCaca and any other effect classes. If one is missed the build fails, which is the safety net here. Anything that refers to the method indirectly, such as a method reference like `CacaDesenho::k` or comments and docs that mention `k(...)` by name, still needs a search. The local variables named `k` in AlmaSaibamen can stay as they are. The confusing overlap goes away once the method has a different name.

Argument order and types must stay exactly as they are: the value first, then start and end, mixing float literals and constants like ATRAVESSA and U_COLAPSO. Some call sites pass double-looking expressions such as `ATRAVESSA + 2`, which still evaluate to float, so no overload questions come up. Because nothing but the name changes, the beam sweep, the collapse width of about 0.56, the Kuririn disc shrinking to 0.315 and every fade keep their current timing.

A small unit test on `fracao` should pin the behaviour that everything depends on. It should return 0 at the start, 1 at the end and 0.5 at the midpoint. It should also check what happens below the start and past the end, which is probably clamped to 0 and 1. That way a later edit to the helper cannot quietly shift all the signature animations. Beyond that, a clean compile plus a quick visual pass on one or two effects is enough to confirm nothing moved.